HEIC dimension detection breaks when the meta box holds a large child box, such as several kilobytes of item data, ahead of the property boxes. The parser should still reach the image-spatial-extent entries and report the largest image size, as real camera files do this.

The current test builds a meta box containing only hdlr and iprp/ipco with two ispe entries, 640×480 and 4032×3024. It checks isHeicImage over a BufferedInputStream and, probably further down, that the larger size is chosen. That fixture never puts anything bulky between hdlr and iprp, so it does not exercise how the parser handles sibling boxes it does not care about. Real files often carry an idat (or iinf, iloc and similar) there. I suspect the parser either relies on a bounded mark/read-ahead or does not skip unknown children cleanly by their declared size. Either way the ispe boxes end up out of reach.

The fix belongs in the parser's box walk, which other files cover. Unneeded children should be skipped by their size and not held in a buffer, so the distance from the start of meta stops mattering. For the test I place a 12000-byte idat before iprp. That is probably larger than the default BufferedInputStream buffer. The assertions stay unchanged: detection still succeeds and the larger ispe is still picked despite the intervening bulk.